Several places in the code ask the application whether it is "started" when they really mean whether it runs embedded. The name misleads readers about what the condition means. Every check, and the comments about it, should say "embedded" so the intent is clear and UI behavior stays the same.

The ConfigPanel's static relativePathNote picks "installation directory" or "distribution source directory" through MelmeDorApplication.getInstance().isStarted(). The same accessor decides other things elsewhere: whether chosen files are made project-relative, whether runtime libraries such as exe4jlib.jar are bundled, which image extensions the splash page offers, the registry wording in the search sequence dialogs, and whether only "melmedor."-prefixed bundle keys are used. The condition describes an embedded mode, not a lifecycle state, so I am switching every call site to isEmbedded() and rewording the comments to match. The comment on the static field still warns that the value is computed once at class load and does not follow later changes.

The accessor's definition still needs checking. I need to confirm that isEmbedded() returns exactly what isStarted() returned, so the note text, the relative-path handling and the bundled file list do not change. I also need to make sure no caller of isStarted() is left behind. A test should fix the note wording for both values of the flag and confirm that relative conversion happens only when not embedded.